This class has grown hard to read. Fields, inner classes and locals carry names that say nothing: a second handler distinguished only by a trailing "1", a string suffixed "1" whose role is unclear, and locals like str, str2, obj, localIntent1 and arrayOfString. A raw hex constant also stands in for an intent flag that Android already names. I want the package-manager code renamed so each name says what it holds, with small redundant temporaries folded away. Scanning, memory reporting, bringing apps to front and uninstall prompts must behave exactly as they do now.

The package manager keeps two worker handlers. The first is MAAutoDoHandler on htAutoDo. The second is MAAutoDoHandler1 on htAutoDo1. The name of the second gives no hint of its job. From how the class is used around scanning, it is the auto-scan worker, so I'll call it MAAutoScanHandler, with the fields hAutoScan and htAutoScan. It is a public inner class. Every place that constructs it, or refers to the old field names, needs updating, both in this class and anywhere else in the project. I still need to search for those references, because a missed one breaks the build rather than the behaviour.

In the scan runnable, two strings are built side by side. strVtps collects descriptions joined by newlines and goes into the result map under APP_SCAN_DES. strVtps1 collects the same descriptions joined by commas and is appended into strScanPkgs, in a pipe-separated record with the package label. That buffer is probably written out to a file, so strVtpsToFile is an honest name. The naming matters here because the two strings get the same ma_pkg_no_v or ma_pkg_has_v suffix in both branches. A reader must be able to tell them apart at a glance. The separators and the record layout stay exactly as they are.

getTotalMemory reads the first line of /proc/meminfo, splits it on whitespace, and multiplies the second field by 1024L. The locals str1, str2, arrayOfString and localFileReader are noise. I'll pass the path literal straight into a FileReader wrapped in the BufferedReader, keeping the 8192 buffer size. The reader becomes brdMemInfo, the line strMemTotalLine, and the split result strMemTotalFields. The parsing, the index used and the catch of IOException are unchanged, so the returned value is identical.

In killAppInMem, obj is the result of reflectively calling getDefault on ActivityManagerService and is then used for moveTaskToBack. Calling it oActMgrService makes the reflective call readable. In bringAppInMem2Front and the two uninstall helpers, localIntent1 becomes intent. The check against 0x10000000 becomes a check against Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value and is the flag the very next line adds. So the condition now reads as what it means, and the bit test is unaltered. In the uninstall helpers, the str alias for the package name and the localUri temporary go away; Uri.fromParts with the "package" scheme is passed directly to setData. The guard that skips our own package in the app-info variant stays.

I'm not restructuring anything beyond naming and inlining. Moving the duplicated uninstall-intent code into one helper, or changing how the reader is closed, would be separate behavioural or structural work. That would muddy a rename-only change. The same tidy-up is probably worth doing in the screens that call into this class: the scan result list and the quarantine list have buttons named btnRefresh and btnKill that actually add to or remove from quarantine and unload. The receiver and the antivirus tab screen have similar throwaway locals.

Since nothing should change at runtime, tests should pin down behaviour that is observable. getTotalMemory returns the first meminfo value times 1024. The delete intents carry ACTION_DELETE, a package: URI for the given name, and FLAG_ACTIVITY_NEW_TASK. The bring-to-front intent targets the matching activity with that flag set. The scan record for a package still ends in the comma-joined descriptions plus the has or no suffix. Beyond that, a clean compile across the project confirms that every reference to the renamed handler was caught.